The contract interfaces use suffixed names such as EmailSettingDetailContract.View2 and Model2. They should be plain View and Model across the settings, banner and team modules. The current names are confusing, and every Dagger module and consumer should refer to one consistent naming.

SettingEmailModule keeps an EmailSettingDetailContract.View2 from its constructor and exposes it through the @Provides method getView. providePresenter hands back SettingEmailModel typed as EmailSettingDetailContract.Model2. The "2" suffix is unclear. The sibling modules (AddCarouselMapModule, TeamApplyModule, TeamOfcModule, SignUpModule and others) use the same pattern, so the rename has to happen in all of them together. A module left behind would provide a type that no longer exists, or one that the generated factories no longer ask for. Dagger keys bindings by type, so the field, the constructor parameter and both provider return types all have to use the new names. The javadoc naming Model2 gets updated too.

This only renames types. The getView and providePresenter bodies still return their inputs unchanged. I still need to rename the interfaces in each contract class and update the views, presenters and models that implement or inject them. A clean Dagger build should confirm that every binding resolves and that SettingEmailViewFactory still rejects a null view.